The certificate CLI's directory signing commands pick up the wrong files. When I point the DAR-signing command at a directory, it should sign only the .dar files in it. The JAR-signing command should sign only the .jar files. Also, updating a certificate under an alias that doesn't exist currently blows up. It should print a clear "unknown certificate" message naming the alias and exit with an error status.

Right now both signDarDir and signJarDir call listFiles(this), so they share one accept method on the class, which implements FilenameFilter. A single shared accept can't tell whether the caller wants DAR or JAR files. At least one of the two commands therefore gathers files of the wrong type, or of both types. I'll give each method its own anonymous FilenameFilter that checks fileName.endsWith(".dar") or ".jar". That keeps the filter next to its use. The other option is a mode field that the shared accept reads, but that adds hidden state just to pick a suffix. The class-level accept may still be used elsewhere, so I'll leave it and the implements clause for now; that needs a look later. The match is case-sensitive, so a file named FOO.DAR is skipped. The existing null/empty check still returns early.

In updateCertificate, findCertificate can return null. Then sInfo.getDecryptedPassword() throws a NullPointerException. I'll print "Unknown certificate: alias=" plus the alias to stderr and call System.exit(1). Tests should pin down that a mixed directory signs only the matching files, and that an unknown alias gives that message and exit code.